The view bindings for BookmarksTabFragment and many other screens don't line up with butterknife's DebouncingOnClickListener, so click handlers such as the side-menu toggle and notebook creation don't build or never fire. Clicks need to reach their target methods again.

In BookmarksTabFragment_ViewBinding, each bound view gets an anonymous butterknife.internal.DebouncingOnClickListener. Each listener marks a method named a(View) with @Override and forwards to target.toggleNavDrawerState() or target.createNoteBook(). The library's abstract callback is probably doClick(View), not a(View). If so, the @Override annotation fails to compile and the abstract method goes unimplemented. Either way, the listener never passes the click on.

The smallest fix is to rename the overridden method to doClick in every binding and leave the bodies alone. Writing my own OnClickListener would drop the debouncing these bindings depend on. The same override appears in many other bindings, so all of them need the rename together. Some of those bodies still pass the string "a" to EvdezoCrashReporter.getPatch, and that key needs a separate look. A test should click the side-menu view and the create_notebook view and check that each target method runs, and once only for a quick double tap.